The application list screen no longer compiles against the shared request and list-row model classes. Their flag properties are now reached as `isOverYield` on the request variables and `isLastItem` on detail rows, but this view model still uses the old `overYield` and `lastItem` names. The approval list screen and the stock fragment have the same problem. The application list has to build again and behave as before. When the "over-yield" filter is chosen the request must still carry that flag, and the last row of each group must still be marked so the adapter can draw where the group ends.

Today `ApplyListFgtVM` builds the query variables this way. When `dingban1chaochan2` is "1" it sets `isSupport`, and when it is "2" it sets `overYield`, each to `GsonUtils.toJson(1)`. When it maps the response into rows, it sets `lastItem` to false on every detail built from a channel list and then to true on `detailList.last()`. In the two single-item branches it sets `lastItem` to true straight away. The model classes now expose these flags as `isOverYield` and `isLastItem`, so the old accessors no longer resolve. `isSupport` already has this form, and the other two now match it.

The fix is to rename the accesses and leave the logic alone. I want the same values assigned at the same points. That means false for every channel detail, then true on the final one, and true in the two single-item paths. I don't want to add an alias back on the model, because `ApproveListFgtVM` and `KuCunFragment` are moving to the same names, and a second name would split callers across two spellings. Those files change together with this one. Other users of these models across the project still need a look.

One edge case is serialization. The over-yield value goes out in a request, so I still need to check that the model's field still serializes under the key the server expects, and not under a key that has picked up an "is" prefix. A test should pin down two things. First, with `dingban1chaochan2` set to "2", the serialized variables contain the over-yield flag under the expected key. Second, after mapping a multi-channel response, only the last detail in each group has `isLastItem` set to true.